The viewer's page holders fall back on an unclear `q_2` class from `androidx.activity` when no page callback is registered. The video holder also reads its listener list through an opaque field `q`. This makes the code hard to follow. The wanted outcome is holders that plainly say what they do: use a clearly named do-nothing callback, and reach the listeners under a readable name, with behaviour unchanged.

Today `VideoViewHolder` adds a `VideoPageListener` to `videoView.q`, but only if no equal listener is already in that list. It then calls `unbind(this)` on `ViewerRegistry.callback`. When that callback is null, it calls `unbind` on a fresh `q_2` instead. The name says nothing, and it sits in an `androidx.activity` package that has no link to the viewer. The photo and subsampling holders repeat the same fallback.

I'll add `NoOpViewerCallback` in `app.viewer`. It implements `ViewerCallback`, and both `bindItem` and `unbind` are empty. All three holders will use it as the fallback. I prefer this to inlining a null check in each holder because the callback-or-default expression stays the same in all of them. The video view's listener field needs to be reachable as `listeners`, and that rename probably lives in the video view class, which I still need to check. The contains-before-add guard stays. A test should pin down two things. Binding with no registered callback must not throw. Binding twice must leave only one equal listener in the list.